The SDK's configuration polling loop does not wait the interval it is signalled before polling again, and what it publishes does not come from the workspace's server. Subscribers should get each freshly fetched configuration, on the server's schedule, with the stored copy standing in when the server can't be reached.

Today the `switchMap` in `FetchingConfigProvider` ignores the delay it receives and calls `configProviderImpl.getSdkConfig()` straight away. So it never waits the polling interval, and it asks the provider rather than the server for the configuration. I will wrap the fetch in an `Observable.timer` for the signalled milliseconds. The first signal is meant to carry no wait. The fetch itself goes through `configRepository.getSdkConfig(workspaceId)`, which already falls back on the stored configuration for IO failures and 5xx responses. Each result goes to `configProviderImpl::update` before the existing store-and-emit-interval step runs. Because this sits in `switchMap`, a new signal cancels a pending timer, which is what I want.

The failure path stays as the comments describe: it records the handler's backoff state and emits 1000 ms. A test should use a local server to check three things. First, `provider.configuration` emits the fetched values, here a 7-minute interval and a batch limit of 20. Second, the configuration gets stored. Third, a server error yields the stored copy while a client error does not.